The Robolectric test classes' Javadoc comments are full of internal tracking labels. There are issue numbers such as "#9", "(issue 4)" and "Issue 20", and short codes such as K4, L3, L1, K2, W7, C2, M7, M15, N3 and D5. The class comments also call themselves "Gaps of …". Readers who don't have the tracker these refer to get nothing from them, and the labels will go stale. The comments should describe only what each test checks, in plain words. The class-level summaries should say what area they cover, for example "More contacts and location / sign-in checks".

Every test in this class carries a Javadoc that opens with a code like "K4:", "L3:", "L1:" or "K2:". The class comment reads "Gaps of contacts (#9) and location / sign-in (#10)". The descriptive text after those prefixes is already good. It says, for example, that the old pickers open from the member screen depending on the hrmbtnshow pref, that the location plugin opens the map at the device's fix, and that sign photos show as thumbnails via downloadpic.do?fileid=. The prefixes only make sense next to a planning document. I don't want that document referenced from source.

So I strip the codes and issue numbers and keep the sentences, capitalising the first word where the prefix used to sit. For the class comment, "Gaps of … (#9) … (#10)" becomes "More contacts and location / sign-in checks". The rest of that line, "old pickers, chat location, sign photos, group chats", stays. I could replace the codes with other tags or move them into @see lines, but that still ties the tests to an outside list. Plain descriptions are what a later reader needs.

The same pattern runs across the sibling test classes. WorkTypeTablesTest has W7, C2 and W5 and "Gaps of calendar (#5) and workflow (#6)". MessagingMoreJobsTest has "(issue 4)", M7, M15, M11 and "Issue 20". DocBlogGapsTest has "Gaps of issues 7 / 8" plus N3, N4, D5 and D6. Where a code like "M7 vote" doubles as a topic, I keep the topic word ("Vote:", "Broadcast:"). Other test files probably have the same labels and need a search. The change touches comments only, so test behaviour doesn't move. The check is that the suite still compiles and runs, and that a search for the old code patterns comes back empty.